The tab-label styling code in the payment activity is hard to read because of its local variable names. The label is called `c_TextView` and the per-tab view `linearLayout1`. Several sibling activities (platform management, stock transfer, rank upgrade approval, recharge approval) repeat the same bold/normal tab styling, each with its own ad hoc names. I want this activity to use clear, consistent names that match the others. Behaviour must stay exactly as it is, so the code is easier to follow and to compare across screens.

The activity walks TabLayout's view tree to style tab labels. Child 0 of `mTabLayout` is a LinearLayout strip, and each tab view in it is a LinearLayout whose child 1 is the TextView. The first tab is bolded by hand before the listener is added. After that, `onTabSelected` applies `TabLayoutBoldTextStyle` and calls `changeFragment`, and `onTabUnselected` applies `TabLayoutNormalTextStyle`. None of that logic is a problem. The issue is the names. `c_TextView` and `linearLayout1` say nothing about what they hold, and the same idea is spelled differently across the related activities.

I'm only renaming. The per-tab LinearLayout becomes `tabView` and its label becomes `tabText`, the names I'm giving the same pieces in the sibling activities. The outer `linearLayout` for the strip stays as it is, as do the casts, the child indices, the styles and the `changeFragment` call. In the listener callbacks the locals are declared inside each anonymous method, so reusing the name `tabText` there doesn't clash with the outer `tabText`. The inner `linearLayout` already shadowed the outer one before, and that stays legal Java. The first-tab block keeps its separate `tab` variable, which is unrelated to the callback parameter `tab`. I considered pulling the repeated tree walk into a shared helper, but that changes structure across several classes. It's better left as its own step once the names agree.

Since behaviour is unchanged, there is nothing new to test beyond confirming that the file compiles and that the first tab still starts bold. Selecting another tab should still bold it, switch the fragment, and return the previous tab's label to normal weight.